The "submit for a reportee" page has an outlined box, `llPickBottomLayout`, for choosing the person. The test opens the picker by tapping the box as a bare layout. It never checks that the box shows a word saying what it is for. The test should open the picker through that visible word, the way a user would.

Right now the test in QuestionPagesTest finds `llPickBottomLayout` by id and checks that its background is a GradientDrawable. It then calls AppRun.tap on that layout to open the picker. This passes even if the box shows no label at all, because the test finds the box by id and never looks at its wording. I want the test to hold the page to what a person actually sees. So the picker should open by clicking the text of StringResources.pick_user, found through AppRun.clickText on the window's decor view. That is the same helper the test already uses for the "next" button.

I keep the background assertion, since the hub-colour outline still matters. pickUser and the checks on "submitting_for" stay the same after the click. One thing I still need to look at: whether the pick_user text view passes its click to the layout or has its own listener. If it does neither, the page code needs a change too, so that tapping the word opens the picker.